The login web view binding, LoginWebViewBinding2, still points at the layout resource hp_activity_login_webview. The layout is now called activity_hplogin_web_view, in line with the activity_<name> convention that the gallery and certification screens are also moving to. Until the binding refers to the new resource name, it does not resolve against the renamed layout. Both inflate overloads that take a component and the component bind overload need to use the new name. The class Javadoc and the inline comments that name the layout should match it, so nobody is misled when they next touch this code.

Right now every factory in LoginWebViewBinding2 that takes a component passes R.layout.hp_activity_login_webview. There are three: the inflate with root and attachToRoot, the inflate with a null root and attachToRoot false, and the deprecated bind(View, Object). The shorter overloads, inflate(LayoutInflater) and bind(View), delegate to these, so they need no change of their own. The layout has been renamed to activity_hplogin_web_view. The old R field is probably gone, which would stop this class from compiling, so all three references have to move together. The inflate comment already warns about exactly this: every factory uses the layout, so renaming it means changing each of them.

I considered keeping an alias resource under the old name so the binding would need no edits. That would leave two names for one screen and work against the renaming being done across the other bindings, such as activity_custom_gallery and activity_certification. A straight rename is simpler. The casts to LoginWebViewBinding2 and the calls to inflateInternal and ViewDataBinding.bind stay as they are; only the resource id changes. I'll also update the Javadoc on the class, the comment inside inflate, and the note on bind that says the view must be the root of a given layout. Stale names there would send readers looking for a resource that no longer exists.

I still need to check the rest of the project for anything that names the old layout. That includes the concrete subclass that implements this binding, any generated mapper that maps the layout id to a binding class, and HPLoginWebViewActivity if it inflates the layout directly. A test should inflate the binding through inflate(LayoutInflater) and confirm it returns a LoginWebViewBinding2 with a non-null CustomWebView. It should also call bind on the root of the inflated activity_hplogin_web_view and check that the cast succeeds.